The in-app signals between screens, such as "password reset from the lock service succeeded" and "finish the DIY theme screens", go out as system-wide broadcasts today. Any other app on the device can see these signals and can also send them. They should stay inside the app and reach only the app's own listeners. The behaviour users see must not change: the reset screen still reports success and closes, and the DIY screens still close after saving. The tests should check this behaviour rather than a global broadcast log.

Right now ResetPassActivity, when opened with EXTRA_OPEN_RESET_PASS_FROM_SERVICE, calls the context's sendBroadcast with INTENT_ACTION_RESET_PASS_FROM_SERVICE_SUCCESS and then calls finishAffinity. The DIY screens (DiySetupActivity, GalleryPhotoDiyActivity, DiySelectPhotosActivity) each register a receiver for INTENT_FILTER_FINISH_ACTIVITY with the context's registerReceiver. All of these are global broadcasts, though only the app itself uses them. I am moving both sides to LocalBroadcastManager. Senders and receivers must move together. If I change only one side, the intent is never delivered. For that reason, every registerReceiver has its unregisterReceiver in onDestroy switched to the LocalBroadcastManager instance as well. Whoever listens for the reset-success action, probably the lock service, and whoever sends the finish action, probably the DIY confirm screen, still need a look so they move too.

Once the broadcast is local, the ForgotPasswordTest assertion stops working. It reads the application shadow's getBroadcastIntents, and that list no longer records anything. The old test also only checked index 0 and would pass even if something else were sent. In its place, I register a LocalBroadcastManager receiver on TestApp.context() for the success action before the activity starts. The receiver collects actions into a list. After the pattern is drawn twice, the list should equal exactly that one action, which pins down "sent once, locally". The test also still asserts that reset.isFinishing().

That leaves RuntimeEnvironment unused in this test, so its import goes. The ThemeStore test has the same problem and should assert that the DIY screens actually finish instead of inspecting a broadcast.